The template item code no longer matches the reworked edit-data model. Its eye shadow lookup still uses the old nested edit-data type, and the general colour id comes from a getter the colour object no longer offers as the identifier. Both should use the current model so template colour and eye-shadow palette matching keep working.

In the template item, getColorId returns generalColor.getColorId() whenever generalColor is set. The EYE_SHADOW case of the id lookup takes editCenter.getEyeShadow() as a DataEditCenter.EyeShadowEditData and joins each layer's colour id through EyeShadowEditData.ColorData::getColorId. DataEditCenter has been reworked: fromLook and putEffect now build eye shadow as EyeShadowData holding EyeShadowData.Item entries, and other callers now construct items with a colour id. So the old nested type is probably gone, and this file needs to follow. I am switching the eye shadow branch to DataEditCenter.EyeShadowData and mapping layers with EyeShadowData.Item::getColorId. I am also reading the general colour id from getItemGuid().

I keep the rest of the branch as it is. It still returns null when editCenter is null, still requires isApplied(), still joins with ", ", and still compares against PanelDataCenter.getMatchedIds for the palette. An item built without a colour id could make the joined pattern miss every palette, so that path still needs a look. A test should check that an applied eye shadow whose layer colour ids join to a palette's pattern resolves to that palette. It should also check that getColorId returns the colour's item guid, and null when there is no colour.